The relative-date code in the account screen is misleading to read. In three places it works out how long ago something happened: it turns two dates into day counts, subtracts them, and divides by 30 to get a month figure for the displayed label. But the intermediate result is named as if it were already a month difference. Anyone maintaining this arithmetic could misread the units and make a wrong fix. The names should say what the values actually hold, and the visible labels must not change. Nearby screens are getting the same naming cleanup.

In the account fragment, three branches build a "how long ago" label. Each one converts two dates into a day count using the same rough formula: (year − 2016) × 365, plus (month − 1) × 30, plus the day. The two results are `onefinaldaysdigit` and `twofinaldaysdigit`. Their difference goes into `totalmonthdiff`. That value is then divided by 30 to give `finaldifference`, which is placed into `DATEARRAY` at the index of `choicekey`. The problem is the name. `totalmonthdiff` holds days, not months. Only `finaldifference` is in months. A reader who trusts the name might think the divide by 30 is a bug, or might reuse the variable as a month count somewhere else.

The fix is to rename the intermediate to `totaldaydiff` in all three branches. The expression, the integer division by 30, and the label string stay exactly as they are. I could fold the subtraction straight into the division and drop the variable. But keeping a named day difference makes the units easy to follow, and it matches the other screens. There, vague names like `yearinminutedifference` are becoming `dayssincepost`, and the result after dividing becomes `monthsago`. Each of these variables is local to its own listener callback, so renaming one cannot clash with or shadow anything else. I will still check that no later line in those blocks refers to `totalmonthdiff`.

This does not change behaviour. Integer division still truncates, so a difference under 30 days still shows 0 months. The 365-day years and 30-day months are still approximations. Those are separate concerns and are not what this cleanup is about.

The same cleanup covers the other fragments and the comments activity. There, unused `Calendar` locals and their imports go away, `String.valueOf` inside string concatenation is dropped, and the day counters get clearer names. For tests, the output is what matters. For fixed pairs of dates, each of the three branches should produce exactly the same `DATEARRAY` entry as before. That includes a difference just under 30 days and one that spans a year boundary.